Screens and custom views get their dependencies in many inconsistent ways. The sources include `appComponent()`, several different `DependencyInjector` objects with varying call shapes, and `AppComponentHolder`. I want every screen to obtain its presenters and injections from one screen-level component. That gives a single, predictable way to resolve them.

In this fragment, the `presenter` delegate currently builds `EducationArticlesPresenter` by reading the `educationArticlesPresenter` property off `appComponent()`. Other screens reach for `DependencyInjector.instance.appComponent()`, `DependencyInjector.appComponent`, `DependencyInjector.component()`, or `AppComponentHolder.requireValue()`, and they import these from different packages. That scatter means there is no single place to control how screens are wired. I'm standardizing on `ScreenComponentProvider.requireValue()` from `app.di3`. On that component the presenter is exposed as a function, so the call becomes `educationArticlesPresenter()` instead of a property read. I add the import here. I leave the old `appComponent()` helper in place, because other screens may still use it and that still needs a look.

The screen component probably has to declare `educationArticlesPresenter()` alongside the other presenters and `inject` overloads that the sibling files rely on. `requireValue()` presumably fails if the provider is unset, so a check should confirm it is populated before any presenter factory runs. A test that opens this fragment should pin down that the presenter resolves correctly through the new provider.